The presenters take their lifecycle parameter as `androidx.lifecycle.w_2`, an unclear name that doesn't match the standard AndroidX `LifecycleOwner` type. Callers and readers can't tell what to pass, and these signatures don't line up with ordinary Android code. Every presenter should accept a plain `LifecycleOwner` while keeping its request behaviour exactly as it is.

In CloseFriendsPresenter, `loadNetizens` and `sendTargetUserAction` take a `w_2` and only hand it on. `loadNetizens` resets `pageNum` to 1 on refresh, and `sendTargetUserAction` passes the parameter to `ApiClient.requestInterfaceSimple` for interface 83. What they need is simply "something with a lifecycle", which is `LifecycleOwner`. I'll change the import and both parameter types and leave the request logic alone.

This can't stay local to one file. CallPresenter, MemorialPresenter (which uses the fully qualified name), ActionPresenter, BlackListPresenter and the `StringResultCallback` and `IntegerResultCallback` classes all use `w_2` in the same way, so they change together. Probably `ApiClient` and `NetUtils` also need to accept `LifecycleOwner`; I still need to check that they do, and that every Activity or Fragment caller already passes a real owner. A compile across all modules is the main check. A test should confirm that a refresh still requests page 1 and that `userAction` is still echoed back to the view.